The signature registry test only checks that one method signature gets recorded. A second holder registering a different method on the same class should add to the shared registry rather than replace it. Without coverage, one role could silently drop another's signatures.

Today the test registers `getOrDefault` on `java/util/Map` through `addMethodSignature`. It adds parameter pairs to `m.b` and sets the return pair in `m.c`. Then it asserts that `signatures.a.keySet()` is exactly the single `getOrDefault` key. That proves one registration works but says nothing about several holders sharing the same `signatures` object. That sharing is how I expect roles to be combined. If a later holder replaced the map or its entry, the current assertion would never notice.

I'll extend the existing test instead of writing a new one, since the setup already builds `signatures`. I'll create a fresh `MultiRoleHolder` for `java/util/Map` with the other constructor value, 30, over the same `signatures`. It registers `size` with a `J` parameter and an `I` return, both with null nullness. The assertion then becomes exact set equality over both keys. This pins two things. The second holder neither overwrites nor duplicates the first entry. The key is built from the added parameter and return types as `java/util/Map.size(J)I`, not from the literal `"desc"` string passed in. Whether the production registration code needs changing to meet this still needs a look.